Several UI and notification classes look up resources through the `com.tencent.huayang.ResourceIds` holder rather than the package's generated `R` class. `GeneralLayout`, for example, takes its image-loader placeholders from `ResourceIds.DrawableRes.ic_launcher` and `ResourceIds.DrawableRes.home_banner_default`. The references are spelled inconsistently (`DrawableRes` in some places, `drawable` in others), and they tie the code to an extra indirection layer instead of the standard Android resource IDs. Every drawable, layout, id, string and dimen reference should use the generated `R` constants. Loading, empty-URI and failure placeholders must look and behave exactly as before.

Right now `GeneralLayout` builds three lazily cached `DisplayImageOptions`: `mImageOptions`, `mIconOptions` and `mBannerOptions`. Each one passes a drawable ID from `com.tencent.huayang.ResourceIds.DrawableRes` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The layout and icon options use `ic_launcher`, and the banner options use `home_banner_default`. This class uses fully qualified names, so it has no import to change. I only need to swap the qualifier from `ResourceIds.DrawableRes` to `R.drawable` on the same resource names. Caching, disk and memory flags and `considerExifParams(false)` stay as they are.

The underlying need is consistency. Across the codebase, resource access goes through `ResourceIds`, which has nested holders with two naming styles: `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes`, alongside lowercase `drawable`, `layout`, `id` and `dimen`. That is confusing, and whether those constants always match the real generated IDs still needs a look. Moving everything to `com.tencent.huayang.R` removes the question.

I could have kept `ResourceIds` and just normalised its nested names, but that keeps a parallel registry that has to track `R` by hand. Pointing directly at `R` is the conventional Android approach. It also fails at compile time if a resource name is missing. For `GeneralLayout` I'm keeping the fully qualified form to match its existing style and keep the edit small. In classes that imported `ResourceIds`, I'll replace that import with `import com.tencent.huayang.R;` and rewrite the usages. This applies to the liveroom adapters (`RecAnchorPageAdapter`, `NobleListAdapter`), `AppController$4`, `PushNotificationHelper` and `AdsView`, which covers layouts, ids, strings, dimens and view tags like `R.id.url_cache`.

Edge cases: every name referenced must exist as a real resource in the `com.tencent.huayang` package (`ic_launcher`, `home_banner_default`, `video_frame_bkg`, `contribution_rank_default_icon`, `app_name`, `head_border_width`, and so on). If any `ResourceIds` entry was an alias with a different name from the underlying resource, the mapping needs checking. After the sweep, a search for remaining `ResourceIds` references should come back empty before the holder class can be considered for removal. A test should pin down that each cached option set returns the same `R.drawable` ID for loading, empty and fail states. It should also check that the download notification icon and title resolve to `R.drawable.ic_launcher` and `R.string.app_name`. A build alone catches most mistakes here.